When MaxHeightRecyclerView has a max height set, it ignores the height its parent allows. If the parent offers less space than the max height, the list measures taller than the space it gets and overflows or gets clipped. The list should respect both limits.

Right now onMeasure, whenever maxHeight is positive, throws away the incoming heightSpec and replaces it with AT_MOST of maxHeight. The parent's constraint is lost entirely. An EXACTLY or AT_MOST spec smaller than maxHeight gets bumped up to maxHeight, so the RecyclerView can report a height larger than the parent permits. That is the bug: the max height acts as a floor on the available space instead of only a cap.

The fix is to take the smaller of maxHeight and the parent's size, but only when the parent actually gives a size. For UNSPECIFIED the size carries no meaning and may be zero, so there maxHeight alone applies. I keep AT_MOST as the result mode, as before, so content shorter than the limit still wraps. An EXACTLY parent spec therefore becomes AT_MOST, which matches the old behaviour. I don't carry EXACTLY through. When maxHeight is zero or negative, the spec passes to super untouched, as it does now. A test should check three cases: a parent AT_MOST or EXACTLY size below maxHeight caps the height at the parent size, a larger parent size caps it at maxHeight, and UNSPECIFIED caps it at maxHeight.